FilteredAlbumListFragment reuses names in a confusing way. The int argument that decides whether the list holds tracks, artists or albums is called `type`, which clashes with the fragment's own `this.type` field, the array class used to parse results. The analytics code in onActivityCreated declares a local `url` that hides the `url` field it is derived from, and it keeps a local tracker under an `m` prefix that looks like a field. The names should say what each value is, matching the "contentType" bundle key and the sibling list fragment's tracker code. Behaviour must not change.

Today, newInstance takes an int parameter named `type` and stores it under the "contentType" key. Later, in the setup code, the value is read back into a local also named `type`. That same method then assigns `this.type`, which is an array class such as Track[].class, Artist[].class or Album[].class. So one block of code uses `type` for an int code and `this.type` for a class, and only the `this.` prefix tells them apart. In onActivityCreated, a local `String url` is computed from `this.url`, which means the field has to be written with its qualifier, and the tracker local is called `mTracker`.

I'll rename the int to `contentType` in both places, so it matches the bundle key. The branches compare `contentType == 2` for tracks and `contentType == 1` for artists, and anything else still falls back to albums. The keyword-search path still takes its element type from the url suffix and ignores contentType. In the analytics method, the local becomes `screenName`, because that is what it holds, and `mTracker` becomes `tracker`. The sibling AlbumListFragment already uses `tracker`, and it is also having its onActivityCreated parameter renamed to `savedInstanceState`, so the two fragments end up reading alike. I'm not renaming the `this.type` field itself. That would reach further into the class, and the local rename alone removes the clash.

These are pure renames. The bundle key strings stay "contentType" and the others, so any caller that builds the fragment through newInstance is unaffected, since Java callers pass arguments by position. Nothing outside the file should need changes, though a quick search for other reads of these keys is worth doing. For tests, I'd pin down that content types 1 and 2, plus a default value, map to Artist, Track and Album arrays. I'd also pin that a keyword param still overrides contentType, and that the screen name sent is the url with the API base stripped.